In the message list adapter, the choice between the ad row and the ordinary message row depends on a bare literal, getMsgType() == 2. Nothing in the code says what 2 means, so the check is easy to misread and easy to break if the value changes. The check should refer to the message type by a readable name instead.

Today getItemViewType in MessageAdapter returns MessageEmptyType when the list is empty. Otherwise it compares getMessage(position).getMsgType() against the literal 2, treating a match as MessageADType and anything else as MessageType. The empty-list guard has to stay ahead of getMessage, as its comment says, because position 0 has no entry when the list is empty. The only problem is the unexplained 2. Related code in this cleanup is moving to named values too: the detail adapter compares file types against KMessageDetailType.text and KMessageDetailType.image, and KPictureManager uses Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead of 2.

I'll compare against an ad constant on a KMessageType holder in the message type package and import it here. Defining a private constant inside this adapter would only hide the number locally. A shared holder lets other users of getMsgType use the same name. The constant must equal 2 so behaviour does not change; I still need to confirm that where the holder is defined. A test should check that a type-2 message maps to MessageADType, that other types map to MessageType, and that an empty list still returns MessageEmptyType.